The guest play-time limit and its warning read from config fields whose names hide what they hold. `getCacheDuration` holds the guest_threshold init option and `getMinDuration` holds the guest alert threshold. The global config should expose these values, and the other init options, under names that match what they mean. That way the addiction timer and its callers read plainly and are less likely to pick the wrong value.

In `startAddictionTimer`, the local limit comes from `getCacheDuration()` and is compared with the remote `getGuestThreshold()`. Each tick reads the limits again and compares them with `guestConfig >= guestRemote`, and the warning time comes from `getMinDuration()`. The values are correct, since the init parser stores guest_threshold via `setCacheDuration`. But the names point to caching and a minimum, which obscures that this is the guest cutoff and the alert cutoff. I'm renaming the GlobalConfig fields and accessors to `guestThreshold` and `guestAlertThreshold`, alongside the other misleading ones like `loadState`, `welcomeEnabled` and `dispatchId`. A wrapper or comment would not be enough. Renaming the real accessors lets the compiler flag every caller, so none is left reading a stale alias.

Behaviour must stay identical. The default of 3600 stays, the alert default stays 0 (a zero or negative value disables the notice), and the per-tick re-read stays. Callers elsewhere also need updating: the init parser setters, the activate reporters and `GuestLimitTest`'s `setCacheDuration(30)`. I'd still check for any other users. The existing test, which refuses the guest at 30 s and resets the tracker, should keep passing unchanged in meaning.